BluetoothPrinter.write(value, offset, count) ignores its offset argument and always sends data from the start of the array. Callers passing a slice of a larger buffer get the wrong bytes printed. The method should honour the offset it is given.

Right now write() keeps the offset parameter, but its own comment says the offset is never applied. Both paths reset the start position to 0. When a write is already in flight, the array is parked as pendingBuffer with pendingOffset set to 0. Otherwise it becomes writeBuffer with writeOffset set to 0. Only count carries through, as pendingLength or writeRemaining. So the first count bytes of the array get sent, not the requested slice.

The fix is to store the caller's offset in pendingOffset and writeOffset, and to update the comment to match. I'm not copying the slice into a new array, because the offset fields already exist. The code that later consumes writeOffset and pendingOffset probably already advances from them, though that still needs a look.

The validation only compares count against value.length. It doesn't reject a negative offset or an offset plus count past the end of the array, so that bound also needs a look.

A test should pin down two things. A non-zero offset sends exactly bytes offset through offset+count-1. The same holds when the write is queued as pending.